Failures from vault operations like removing an attachment, saving an entry or emptying the trash are labelled with a settings-screen section, even though they have nothing to do with settings. Error reporting should carry a category that describes where the error belongs instead.

Right now removeAttachment calls VaultApi.attachRemove. On Ok it reselects the entry, and on Fail it calls showFailure with SettingsSection.GENERAL. ErrorViewModel.showFailure takes a SettingsSection parameter, named settingsSection, and hands it on to UnlockMessages.format. So every vault action, whether restore, delete, history restore, group add, backup, attach or save, ends up borrowing a settings-UI enum just to choose a message style. That ties error formatting to the settings screen. I'll give error reporting its own ErrorScope type in app.vault, rename the parameter to scope, and switch the call sites over. I'm not going to keep SettingsSection around under a typealias, because the whole point is that errors no longer depend on it.

In this file only the import and the Fail branch change. Reselecting only on success stays exactly as it is. Several things need updating together: showFailure, both reportFailure forms, the companion helper, and UnlockMessages.format. Callers that pass the argument by its old name settingsSection will break. A test should check that ErrorScope.GENERAL produces the same text the old section did. It should also check that VAULT_LOCKED still wipes the vault and still shows the message.